The video trimmer leaks native media resources. Opening a second video in the same trimmer view never releases the metadata reader from the first one, and a file that cannot be read leaves a half-initialised reader hanging around. Cutting a clip has the same problem: if anything goes wrong partway, such as an unreadable source, an unsupported track or a write error, the extractor and muxer are never released. On Android these hold file handles and codec resources, so repeated use or repeated failures degrade the app. Every path, successful or failing, should leave nothing open.

Today `open(File)` assigns a fresh `MediaMetadataRetriever` to the `retriever` field every time it runs, with no regard for what the field already holds. A second `open` therefore orphans the earlier retriever without releasing it. If `setDataSource` or `extractMetadata` throws a `RuntimeException`, the catch block calls `fail(e.getMessage())` and returns, but the retriever it just created stays in the field, unusable yet still holding native resources. The static `cut` helper creates a `MediaExtractor` and a `MediaMuxer` and releases them only at the very end of the happy path. Any exception from `setDataSource`, `addTrack`, `start`, `writeSampleData` or `stop` skips those `release` calls.

For `open`, I'll call the existing `destroy()` first, so whatever the view held before gets released, and call it again in the catch block before `fail`. I expect `destroy()` releases the retriever; that is the point of reusing it rather than adding a separate release path. It still needs a look, though, to confirm it is harmless when `retriever` is null, safe to call twice, and that it doesn't tear down anything `open` needs afterwards. If it does more than release media state, calling it at the top of `open` could have side effects I have to account for.

For `cut`, a try/finally is the natural shape. `MediaMuxer`'s constructor can itself throw, so I'll declare `muxer` as null outside the try, build it inside, and in the finally release it only when it is non-null, then always release the extractor. The whole body, from `setDataSource` through `muxer.stop()`, moves inside the try unchanged, so the copy loop, the seek to the previous sync frame, the clamping of negative timestamps and the `endUs` cutoff all behave as before. `cut` still declares `throws Exception`, so callers keep seeing the original failure.

Some edge cases I need to think through. If the muxer is created but never started, for example because `addTrack` rejects a format, `release()` alone is the right cleanup. If `stop()` itself throws, the finally block still releases both objects. A `release` call inside the finally that throws could mask the original exception. I'll accept that risk rather than add nested handling, since releases rarely throw.

A test should open two valid files one after the other and check that the first retriever gets released. It should open an unreadable file and check that `fail` is reached with no live retriever left behind. For `cut`, it should use a bad source path and a source with a track the muxer rejects, check that the exception still reaches the caller, and check that the extractor and muxer are released. It should also confirm that a normal cut still produces a playable clip with the expected duration.